Screens that show lists (payment type, city and delivery, courier delivery, order FAQ, cancellation reasons, my orders and others) each import a list adapter from a different package: adapters, adapter, recycler, d8. All of them should use one shared list adapter library consistently.

In this fragment the payment-type list is backed by a FeedbackAdapter imported from `adapters`. The `adapterAdapter` property is a lateinit FeedbackAdapter, and a fresh instance is created each time the view is set up, so state is rebound from the view model after recreation. Other screens pull what looks like the same adapter from `adapter`, `recycler` or `d8`. That is the inconsistency I want gone. I'm switching to `com.melvilor.recycli.adapters.RecyclerAdapter` everywhere, renaming nothing but the type and its import, and keeping the per-view creation and the comment about it.

The swap is only correct if RecyclerAdapter offers what callers use. `bindState` appears elsewhere, and CityAndDeliveryFragment uses RecyclerAction. I still need to check the bind calls in this fragment against the new API. Every other usage site has to move in the same change, or builds will mix two adapter types. A test should confirm that the payment list renders and rebinds after view recreation.